When an event insert or update finishes after the screen or activity that started it has been destroyed, the calendar query handler can crash. The completion callbacks should tolerate a context that is already gone: skip the recurrent all-day event workaround and still finish their normal notification handling.

CalendarQueryHandler keeps its Context in mContext, which it dereferences with get(), so it is probably a WeakReference. In the insert-complete path for a newly inserted event (flag -1) and the update-complete path for an Event cookie (flag 2), the handler passes mContext.get() straight into executeWorkaroundForRecurrentAllDayEvents. These callbacks are asynchronous, so by the time one runs the context may already have been collected and get() returns null. That workaround almost certainly uses the context for content resolver access, so a null there probably ends in a NullPointerException.

I read mContext.get() once into a local and call the workaround only when it is non-null. Reading it once matters because the referent could be cleared between a null check and a second get(). Skipping only the workaround keeps the rest of each branch unchanged. In both branches the addNotifyChangeUri calls around the workaround still run. A test should simulate a cleared context in both callbacks and check that nothing throws and that the notify URIs are still queued.